The document-view actions still compile against the old tab types. They use the old tab-kind type and the old `ImageLoader`, and they take `CollectionTarget` from its former collection package. The rest of the application window now works with the editor tab folder in `t3.utils.editor.tabs`, `ImageLoader` in `t3.utils.widgets.tabs` and `CollectionTarget` in `t3.utils.tree`. This class needs to use the same types so that it compiles and keeps working with the rest of the window. Opening the aggregation editor, the default view, the document view and map-reduce should behave exactly as before.

Each entry point in `DocumentViewActions` does the same thing first. `openAggregationEditor`, `openDefaultView` and `openDocumentView` call `imageLoader.getItemType()`, keep the result in a local `ItemType`, and return early if `AppWindow.isUnavailable(itemType)` is true. The map-reduce path does not check availability. It passes the licence-feature check and logs the screen opening, then uses the same folder object to call `createPlaceholder(imageLoader)` before building `MapReduceQueryComposite`.

The other callers have already moved. `AppWindow` now keeps its tab folder as an `ImageLoader` from `t3.utils.widgets.tabs` and imports `EditorTabFolder` and `EditorTab`. `QueryCodeWidget` and `WizardActions` have replaced their old tab types with `EditorTabFolder` and, in `WizardActions`, `EditorTab`. This class still imports `t3.utils.swt.tabs.ImageLoader`, `t3.utils.swt.tabs.ItemType` and `t3.utils.collection.CollectionTarget`, so it no longer lines up with the types its callers pass in.

I'll fix it by retyping, not by changing behaviour. The imports switch to `t3.utils.widgets.tabs.ImageLoader`, `t3.utils.editor.tabs.EditorTabFolder` and `t3.utils.tree.CollectionTarget`. The four locals become `EditorTabFolder`. I keep the variable name `itemType` so the method bodies stay as they are. I could add an adapter that keeps `ItemType` alive, but that would leave two names for the same concept just as the other files are merging them.

This only works if the new `ImageLoader.getItemType()` returns an `EditorTabFolder`. It also needs `AppWindow.isUnavailable` to accept one and `EditorTabFolder` to offer `createPlaceholder(ImageLoader)`. I still need to confirm those signatures. `CollectionItem` and `TabPlaceholder` stay imported from `t3.utils.swt.tabs`, and I should check they are still there and still fit the new `ImageLoader`. I should also check that `getConnection`, `getDatabase` and `getCollection` on the relocated `CollectionTarget` work unchanged. A test should pin down the early return in each of the three guarded entry points when the folder is unavailable. It should also cover the placeholder creation and connection details passed to `MapReduceQueryComposite.create` for map-reduce.